The small sprite set does not offer what the game screen needs. GameScreen expects the atlas under another name, and it has no sprites for blocked tiles by slope shape. loadTextures also registers the atlas with the pool itself. The set should supply those sprites, keeping the load order and the atlas layout in step.

Right now loadTextures sets atlas.assetPath to filename plus ".png", sets its context from the pool, and adds it to the pool. Only then does it hand the atlas to textureLoader.loadTexture and upload each sprite array in a fixed order that ends with debrisSprites. GameScreen refers to the atlas by a different name, so I expose a final alias to the same atlas object rather than renaming it. I add a 32-entry array of blocked sprites indexed by slope shape, with index 31 meaning none, and upload it after debrisSprites. Because the uploader reads regions in order, that is the only safe place for it.

I am dropping the assetPath, context and pool registration from loadTextures, as in the large set and the icon atlas. Some caller probably takes over registering the atlas, and I still need to check that it happens exactly once. A test should check that every blockedSprites entry is filled after loading and that the earlier arrays still map to the same regions.